The text sticker view still force-casts every entry of the font model's vertical colour list and the gradient colour list to String before parsing it as a colour. The collage gesture listener does the same with its images, casting to Bitmap. These casts add noise and hide the element types the code actually relies on. They should go, with rendering behaviour left exactly as it is.

In TextStickerView, the vertical-band pattern code reads indices 0, 1 and 2 of fontModel.verticalColors and casts each one to String before handing it to Color.parseColor. The gradient fill loop does the same for each entry of model.gradientColors. If these lists are probably already typed as String elements, the casts do nothing except tell the compiler what it already knows. They also suggest the data could hold something else. I will drop them and pass the elements straight through.

The existing comments still hold afterwards. parseColor throws on a malformed string, and the pattern needs at least three entries. I am not adding validation here. The same cleanup applies to the collage listener, where imageList[i] can go straight into ImageInfoModel once its comment about ClassCastException and the now-unused Bitmap import are removed. I should check that the declared element types of verticalColors, gradientColors and imageList really are String and Bitmap. Otherwise removing the casts won't compile. No behaviour changes, so a build plus a quick render of a gradient and a three-band sticker is enough to confirm it.